The SNA part D screen keeps its inflated view even after the fragment's view is destroyed. It also rebuilds the person list adapter and its click listener each time the view is recreated. As a result, the screen can hold onto a stale view, and the list loses its adapter state on recreation. The view should be released when it is destroyed, and the existing list adapter should survive view recreation.

Right now onCreateView inflates the layout only when the cached `view` field is null. Nothing ever clears that field, so the same view object is returned for the whole life of the retained instance, including after onDestroyView. onViewCreated then runs on that reused view and unconditionally creates a new `PersonAdapter(false, false)` and sets its OnEventClickListener. Any state held in the old adapter is thrown away every time.

I'll override onDestroyView to call super and null out `view`. The next onCreateView then inflates a fresh layout instead of handing back one that belongs to a destroyed hierarchy. I'll also guard the adapter creation and listener setup in onViewCreated with `mAdapter == null`, so the adapter survives along with the retained fragment. The findViewById calls, the layout manager and the rest of the binding still run on every view creation, so widgets get rebound to the new view.

One thing to check is whether the listener captures view references that would go stale. A test should rotate or detach and reattach the fragment, then confirm three things: the view is re-inflated, the adapter instance is unchanged, and its click handling still works.